On the distance map screen, the unit panel lists the length and area of whatever the user has drawn. Points placed with the polyline editor don't reach it. The editor's length shows correctly in the main label, but the panel's distance entries reflect only the older stacked trace, and its area list reads zero or a stale value. Both panels should agree with the shape the user is actually editing, including after undo or delete.

At present the main label is driven by `polylineLength`. Every editor change recomputes it as `Calculator.length(points, false)` over the editor's current points, and `updateDistLabel` converts it to `pUnit`. The `distance` field is separate. It is a running sum kept by `addPoint`/`removeLast` on `trace` and cleared by `clearAll`, and only the unit panel reads it. Likewise, the panel's `lastArea` comes from `SphericalUtil.computeArea(trace)`. So when the user edits in the editor, `trace` probably never changes, and the panel shows old or zero numbers while the main label is correct.

Rather than feeding the editor's points back into `trace`, I will set `distance = (float) polylineLength` in the editor's change callback right after the recompute. The value is then a fresh recomputation, not a running sum, so undo and delete stay consistent. For area I will use `Calculator.area(editView.getPoints())` in place of the `trace`-based computation. It gives square meters and 0 below three points, so an open line still lists zero area. I need to update the field's doc and the comment in `updateDistLabel`, because the editor now sets `distance` too. One point still needs a look: whether the stacked trace and the editor can both be active, since whichever updates last will win. A test should tap a few points and check that the unit panel's length matches the main label's value. It should also check that the area is zero with two points and matches the polygon's area with three or more.